In the day-3 routine detail screen, the twentieth exercise (the Biceps2 entry with video "CMu5sKJQG1Y") shows the wrong description text. It shows the BIC5 text, which does not match the exercise. Users should see the description that belongs to this exercise, so they follow the right instructions.

In RoutineDetailFragment3 each RoutineItem is built with a title string, a subtitle, a drawable, a video id and a description resource, followed by series and repetition hints and a stable id. For exs20 (Biceps2, drawable bicepsb, id "gym_r21_f13_20"), the description argument is R.string.BIC5. That looks like a copy-paste slip from a neighbouring entry. The text the user reads then does not match the title, the image or the video.

The fix is to pass R.string.BIC2, which lines up with the Biceps2 title. I only swap that one resource reference. The video id, the "3" series, the "12-15" reps and the item id stay as they are, so anything keyed on "gym_r21_f13_20" keeps working. BIC2 is probably already defined in every locale, since other entries seem to use the BIC* family, but I should confirm it exists in each strings file. A quick check is to open exercise 20 on day 3 and confirm the description matches the Biceps2 exercise.